The online-certification submit step still reads the coupon and order states through the old `ResultUtils` helper in the `results` package. The project's shared `dataOrNull` helper for unwrapping a `Result2` is now expected to come from `json.JsonUtils`, and this collector should use it like the rest of the codebase. The collector should do that without changing any on-screen behaviour. That means the coupon price row is shown only when coupon data exists, and the coupon discount, total discount, pay price and related rows keep reading from the order data as they do today.

The collector reacts to a flow emission and refreshes several rows of the `FragmentStepSubmitInfoBinding`. It unwraps `couponStateAlias.getValue()` with `ResultUtils.dataOrNull` to decide the coupon price row's visibility: 0 when there is data, 8 otherwise. It then unwraps `orderStateAlias.getValue()` three separate times into `preAppraiseOrderResp5`, `6` and `7`. Those values feed the coupon discount text, the total discount container and pay price, and the `amount2` lookup. Every read casts the state to `Result2` and expects null when there is no successful data.

What's needed is for these reads to go through `json.JsonUtils.dataOrNull` instead of `results.ResultUtils`. The work is mechanical: replace the import and the four call sites. No other code file changes alongside this one. So `JsonUtils.dataOrNull` must probably already exist with the same contract: it takes a `Result2`, returns the wrapped data when the result is a success, and returns null otherwise. I still need to check that its signature and its null semantics match. In particular, a non-success state has to give null and not throw, because the visibility check and every null-guarded chain here depend on that.

I'm keeping the repeated order reads as they are and not collapsing them into one variable, even though merging them looks tempting. The existing comment says the later rows use the second read, while the coupon price row uses the earlier one. Merging the reads would be a behavioural change that doesn't belong in a helper swap. The casts to `PreAppraiseOrderResp` stay too, so the compiled types line up exactly as before.

The edge cases are the same as today, provided the new helper really does behave the same. A null or failed coupon state hides the row. A missing order, or an order without `amountDetails`, still yields a null discount and null pay price for the formatters. I should also confirm whether `ResultUtils` is still imported anywhere else in this file once the four uses are gone. If it isn't, leaving the import behind would only be noise.

A test should drive the collector with a success coupon state and a non-success one, and assert visibility 0 and 8 respectively. It should also feed an order whose `amountDetails` carry a coupon discount and a `payAmount.curr`, and check the formatted texts. Finally, it should feed an order with null `amountDetails` to confirm the null path still formats without crashing.